The forgot-password screen no longer builds against the shared dialog helpers. It still calls the old UiUtils method names for the single-button help-desk and force-update dialogs, the OK-only message dialogs, and the two-button optional-update dialog, and those names no longer match the current helper API. The fragment needs to call the current helpers so the project compiles again. Every dialog must keep its current text, button labels and click behaviour. Login recovery, help-desk contact and the app-update prompts depend on these dialogs, so users must not notice any difference.

ForgotPasswordFragment shows dialogs from several callbacks. onHelpdeskRequired shows the help-desk phone with a contact-helpdesk button, and that button pops the back stack and replaces it with LoginHelpDeskFragment. The error path first checks userType. If the type is empty or is not Client, Manager or Worker, it shows the not-supported text with a null listener and returns. Otherwise it shows errorMessage with a listener. onOptionalUpdate shows a dialog with an empty title, the update message, and "update now" and "dismiss" buttons, where update opens the Play Store. onForceUpdate shows errorText with a single "update now" button that also opens the Play Store. All of these go through showSingleActionDialog, showMessageDialog and showTwoActionDialog, which are names the UiUtils helpers no longer use.

Other callers in the project are being moved to the current names in the same pass: showAlertDialog becomes showDialogWithButtons, showTitledCustomDialog becomes showCustomDialogWithCancel, and showAlert becomes showCustomDialogWithSequence. Here I map the single-action helper to showSimpleDialog, the OK-only message helper to showOkDialog, and the two-action helper to showDialogWithTitle. I could keep the old names alive as thin wrappers in UiUtils, but that leaves two vocabularies for the same dialogs, and the rest of the codebase is converging on one. So I update the call sites and leave the arguments alone.

The risk is in the signatures. I still need to confirm that each new helper takes its parameters in the same order: context, message, button label, listener for the simple dialog, and context, title, message, positive label, negative label and their listeners for the titled one. A swapped pair of strings would still compile and only show up as wrong labels on screen. showOkDialog must accept a null listener, because the unsupported-user branch passes null and relies on the dialog simply closing. showDialogWithTitle has to tolerate the empty title string without drawing a blank header. I'm not changing the userType guard or the early return, so the not-supported path still never reaches the listener. Unrelated renames elsewhere also need to land for the build to pass, such as the feedback listener method, the help-desk status accessor and the header/drawer wrapping in the worker fragments.

A test should confirm that each callback produces a dialog with the same message and button labels as before. Clicking the help-desk button should navigate to LoginHelpDeskFragment. The update buttons should open the Play Store. For an unsupported user type, the not-supported dialog should appear and the error listener should never run. Beyond that, the project compiling cleanly is the main check.